There is no test showing that a learned English word can be removed from the expanded candidate ("more") page by holding it and confirming the delete dialog. We want this behaviour pinned down, so that a forgotten word no longer comes back as a learned, deletable candidate.

The popup tests already cover holding dictionary words, for example restoring the frequency of a picked 一起, but nothing covers English words that were learned by typing. I switch to EN with key code 983040+16. I type "tvbox" and commit it with space, which should make it learned, then type it again. Next I open the "..." page with 983040+9 and reuse holdFirstWordAndConfirm on ime.moreCandView with R.string.deleteWord and R.string.delDialog1. That assumes the learned tvbox is the first entry there, which I still need to check.

To see the result, I press delete (983040+36) and retype 'x'. This makes the candidates get worked out again instead of using a stale list. The test should then check that candidates[0] is still "tvbox", now produced from the letters typed, and that canDel() is false, meaning it is no longer a learned entry. No production code changes are planned.